Image loading calls across the app pass bare integers such as 0, 1 and 3 to ImageResource.getBitmap to choose how a picture is rendered: plain, rounded corners, round, or as a left or right chat bubble image. Nobody reading ChatActivity can tell what "1" or "3" means without opening ImageResource and reading its switch. That makes mistakes easy and review hard. The wanted outcome is that every call site, in this chat screen and elsewhere, names the rendering style it asks for, while each picture looks exactly the same as it does today.

In ChatActivity's adapter, incoming image messages (content type 3) load through ir.getBitmap with a literal 3 and a width of 280. Outgoing image messages on the right side make the same call with 3. Avatars for the other party and for the current user use a literal 1. Inside ImageResource.setImageViewBitmap, the switch says what these mean: 1 is the rounded-corner image, 2 is round, 3 is "chat's left bitmap", 4 is "chat's right bitmap", and 0 is the plain image. Each styled case caches its result in lruCache under a key prefix such as _ROUND_CORNER or _LEFT_CHAT.

The fix is to give those type codes names on ImageResource (NORMAL, ROUND_CORNER, ROUND, LEFT_CHAT, RIGHT_CHAT) and use the names everywhere. That means the case labels in setImageViewBitmap, the convenience overloads that currently pass 0, and every caller. I am keeping them as int constants rather than switching to an enum. The switch and the public getBitmap overloads already take an int type, so constants leave every signature and the cache-key logic alone. Changing the overloads to an enum would force edits well beyond naming.

This has to be a pure rename, so each literal must map to the constant with the same value. In particular, the right-side chat image currently passes 3, so it becomes LEFT_CHAT and not RIGHT_CHAT. Swapping it would change the rendering and the cache key. Whether the outgoing image should really use the right-chat style is a separate question worth a look later, not part of this change. The width 280 and height 0 arguments stay as they are, and so does the "wx" avatar branch that skips the domain prefix.

The other callers all need the same treatment: MyDoctorFragment, DoctorSelectActivity, DoctorEvaluateActivity, ChatHistoryAdapter, and MyInfoActivity in two places. A test should check that each named constant equals its old literal (NORMAL 0, ROUND_CORNER 1, ROUND 2, LEFT_CHAT 3, RIGHT_CHAT 4). It should also check that a getBitmap call with ROUND_CORNER stores its result under the _ROUND_CORNER cache key, the same as a call with 1 does now.